The peak time statistic action still reads from the old peak-time statistics source on the statistics repository and asks that source for a refresh. The repository now exposes statistics as priority properties through its own observation and info calls. The action should move onto that API so it keeps reporting the peak-time super property and keeps polling while the priority driver feature is on.

Today performAction collects statisticsRepository.peakTimeStatisticsSource.peakTimeStatisticsFlow. When Type.PRIO_DRIVER is enabled, it picks priorityTimeDelta if the driver has priority and otherwise peakTimeDelta. It then launches a delayed call to requestPeakTimeStatistics(dateWrapper.currentTime) in getActionScope(). The repository interface now has observeStatistics() returning a Flow of PriorityProperties, so the action should subscribe to that. The deltas are probably read through getPriorityTimeDelta() and getPeakTimeDelta() on that model, and I still need to check that. The refresh becomes statisticsRepository.getInfo(), which takes no timestamp, so dateWrapper may no longer be needed here. I also switch from getActionScope() to the actionScope property, which matches how presenters now use presenterScope.

The polling logic itself stays the same. Each emission with a non-null delta schedules one delayed refresh, and a null delta stops polling. The takeIf on hasPriority() still decides between the two deltas. I keep flowOn(defaultDispatcher) and ioDispatcher where they are. getInfo returns an Either that is ignored here, so a failed refresh simply stops the loop until something else emits. That matches today's behaviour, but I should confirm it. A test should pin down three things: the priority delta is used only when hasPriority() is true, a null delta schedules no getInfo call, and getInfo runs after the delay has elapsed.